Request codes such as 10012 and 10001 are typed as bare numbers wherever repository calls are made and wherever responses are matched by job ID. A typo in any one of them would quietly break the pairing. They should come from one shared, named definition.

In UserDeviceInformationService, sendDeviceInformation is called with the literal 10012 when the network is available. Otherwise the service stops itself. The same literal is passed in several other services and screens, and some of them compare response.jobID against it or switch on it in onAPIResponseReceived. Nothing ties the number passed in to the number checked later, so a mistyped value anywhere would silently break the handling. I want the codes defined once, in AppConstants under REQUEST_CODES, with every call site and check referring to that name.

The values must stay the same, so behaviour should not change. The constant also has to be a compile-time constant, because it is used as a switch case label elsewhere. Here I only need the import and the swapped argument. A test, or a careful read, should confirm that each request still uses the same number and that the job-ID checks still match.